The certificate photo pickers on the house authentication screen call the image picker builder through unclear method names for the selection limit and for launching with a request code. They should use the builder's readable names, maxSelectable and forResult, so the screen builds against the picker and stays easy to follow.

Both picker chains in HouseAuthActivity, one per certificate photo, configure the picker in the same way. They use MimeType.ofImage, a CaptureStrategy with BaseConstants.APP_FileProvider, and an ImageEngine. They cap the selection with mQ(1) and start it with mR and the matching request code, requestCodeCertificate1 or requestCodeCertificate2. These call sites probably need to follow the picker builder as it is exposed under maxSelectable and forResult, so the old names have to go everywhere they appear.

I am only swapping names. The limit stays 1 and each chain keeps its own request code, so the results still reach the right branch. I am not touching the other calls in the chains (asc, cx, asb, asg, ash, asa, asd, asf, ase). Their meaning is unclear, and renaming them is a separate job. EduAuthActivity and CarAuthActivity build the same chain, so they get the same rename. I still need to search for any other mQ or mR callers. A test should check that each picker opens with a one-image limit and returns under its own request code.